Loading feedback is controlled through methods named `close()` and `refresh()`. Their names hide that they show and hide a progress indicator, and the dialog `close()` reads as if it dismissed the trip report filter. Callers should say plainly when they show or hide the progress indicator.

In `VehicleFilterCallback`, both `onSuccess` and `onHttpError` start by calling `refresh()` on the `TripReportFilterDialog`. The matching start of the request, in the filter binding and in `loadVehicles`/`loadRoutes`, calls `close()`. Going by these call sites, the pair is probably used to show and hide a loading indicator. But `close()` sounds like dismissing the dialog, and `refresh()` sounds like reloading data. Anyone reading the callback could misjudge what happens on error. I could document the old names, but the same pairing runs through many callbacks and fragments, so renaming everywhere to `showProgressIndicator`/`hideProgressIndicator` is clearer.

The renamed methods must do exactly what `close()`/`refresh()` did, wherever they are declared. I still need to check that no other caller uses `refresh()` for a real data reload. A test should confirm the indicator is shown before `checkUserAccess` and hidden on success, on an error message, and on an HTTP error, before `showError`.